The board class is hard to read because several names say the wrong thing. The field that counts blocks on the board is called as if it counted filled cells, its cap is named like an empty-cell limit, and the per-level count of food pieces that the title screen shows and that sets the target is called a start row. Parameters are named just as vaguely. There is also leftover noise: unused locals, no-op arithmetic, and a debug print of every spawn wait to standard output. Please clean this up so the names match their meaning, without changing gameplay.

The board's fields and parameters describe the wrong things. filledCount goes up in generateBoard only when isBlockTile is true for a freshly drawn tile. The sinking-item path decrements it when a block tile is replaced and increments it when the reroll lands on a block. It is a block count, and emptyLimit is its cap: once the count reaches the limit, maxTile drops from 12 to 9, which keeps blocks (9 to 11) out of the draw. startRow is filled from stageTable[level][0], or 10 in the other variants. GameLogic uses it as the target count in variant 0 and as the number of pieces drawn on the title screen. It is a food count and has nothing to do with rows. So I am renaming these to blockCount, blockLimit and foodCount, and fixing the stageTable doc comment that still says column 0 becomes startRow.

The parameters are just as vague. generateBoard takes levelA and levelB, and the doc already says neither is read, so level and stage at least say what callers pass. In updateFirstUnit, rowIndex and colIndex have nothing to do with the grid. They are packed into the unit kind as 9+x*5+y, and drawUnit decodes that kind back into a sheet and a frame. Given how the title screen picks a sheet by level and a frame by piece, level and food is my reading of these two, though I still want to check the callers to be sure. I considered leaving the names alone and adding comments, but the names are what mislead people at the call sites in GameLogic, so renaming is the fix that helps.

The rest is dead weight that hides the real logic. drawPiece declares sx and sy and never uses them. drawUnit declares s2, dx, dy and dz, and the only place s2 and dz are read is as the constant 0 in the clip arguments. drawItems declares four locals it never touches, updateUnits declares a, and the tile renderer subtracts a firstTile of 0. I will put literal zeros in place of those constants and delete the locals. The 0+ before randomInt is pointless, and so is the %100 before the isSourceTile, isTurnTile, isStraightTile and isBlockTile checks. Tiles come from randomInt(12) or randomInt(9), and the rotation code only steps them by one or three within their group. So they probably never reach 100 and the modulo never changes the value. That is the one edge case to double-check before I drop it. The System.out.println of unitWaits[0] on every first-unit spawn is debug output and goes away.

None of this should change behaviour. The draw arguments evaluate to the same numbers, the random calls happen in the same order, including the duplicated reroll the comment already documents, and the counts follow the same conditions. The only difference anyone could see is that the spawn wait is no longer printed.

The renames touch public fields, so other code has to change with them. GameLogic reads startRow for targetCount and for the title-screen layout and loop, and it raises emptyLimit, capped at 5, after a stage is cleared. ProgressTest sets targetCount from startRow. All of these move to the new names. I should also search the project for any other reader of these three fields.

For tests, I want to pin down that after initLevel, foodCount equals stageTable[level][0] in variant 0 and 10 in variants 1 and 2. blockLimit should equal level/5+level%5+1, or 1 in the other variants. After generateBoard, the number of block tiles should be no more than blockLimit. A seeded run through ProgressTest should give the same targetCount and outcomes as before, and nothing should be written to standard output during unit updates.